The home-screen job tests leave several real-world situations uncovered. A device contact saved with no name, only a number, is never exercised, so we don't know whether the contacts list and the app-user lookup still work when one appears after the app comes back from the background. The contacts search box on the calls tab is not checked to narrow the list. The bundles deep link is tested for one screen value only, and we don't know if another value such as 5 still lands on the bundles page. These paths break quietly for users, so the tests need to catch them.

Today contactAddedWhileAwayIsFoundAsAppUser registers Marko, pauses home, adds Luka and Iva as device contacts and resumes. It then checks that only Luka becomes a zipt user, opens the first tab of the pager_call_tab_strip, and waits for Luka, Iva and Marko to appear. deepLinkOpensTheBundlesPage opens zipt://open?screen=2, expects the handler to finish and the followed HomeActivity to show pager item 2 with btn_purchased_bundles visible. Neither test tries a contact with no display name, the search field, or any other screen value.

For the nameless contact I add DeviceContacts.add(null, "095 600 0106") next to Luka and Iva while home is paused, so the resume path has to handle it. The fake provider sorts phone rows by DISPLAY_NAME with a plain compareTo, and a null name would throw there. It needs to put nulls first, because SQLite sorts a missing name ahead of the others and the app should see the same order on a real device. The assertions stay the same: Luka counted once, Iva not a user, all three names listed. The point is that a nameless row breaks none of this.

Next I type "Lu" into et_contacts_search and wait until the texts contain Luka and no longer contain Marko, which shows the filter actually narrows the list. With the extra rows and the search box, the list may need more room than the default screen gives it, so that Luka is really on screen to be read. I pin the test to a tall portrait qualifier, w360dp-h1600dp, and leave the other tests on the default.

For the deep link I run the same body in a loop over "2" and "5", asserting pager item 2 and the bundles button both times. I expect screen 5 to resolve to the bundles page too, so I assert the same index 2. Each pass opens its own handler and follows a fresh HomeActivity, so the passes don't depend on each other. If 5 lands somewhere else, the test fails and shows how the app maps that value.